Some comment and code lines in the project, including the name-versus-serial note in SQLiteDBHelper's isExistedDev, run past the line width the rest of the code keeps. They are hard to read in narrow editors and side-by-side views. They should be rewrapped without changing their wording or behavior.

In isExistedDev the comment above the name check explains that the name is checked first. A match on both name and serial therefore returns Constant.ERR_RENAME, and the serial is queried only when no name matches. Its first line runs well past the width used elsewhere. The fix is to move the break so that "serial" starts the second line, keeping every word. Nothing in the query or the cursor handling changes. I am not reflowing the whole file or changing the comment's wording, because that would make the change harder to review and could blur the meaning the callers rely on.

The same overlong-line problem turns up in AcAdd, AllSource, VideoCanvas and the two activities that call setFlags. Those get the same treatment in the same pass: comments are rewrapped, and the first setFlags call in each activity and the long condition in VideoCanvas are split at an argument or an operator. No test is needed beyond the build still compiling, since behavior is identical.